In word definitions, any text that ends in "n." or "ad." is treated as a part-of-speech label. A definition like "Sold in London." comes out with a stray emphasised "n." in the middle of "London" on screen, and the speech version drops those letters. Only real labels at the start of a word should be emphasised on screen and left out of speech.

Both `toDisplay` and `toSpeech` chain plain substring replaces over the text. `toDisplay` works on the joined text, lemma included, and `toSpeech` on the definition alone. "v." already uses a word-boundary regex so that "adv." survives for its own replace, but "n." and "ad." are still plain substrings. That means "London." gets mangled, and so does any word ending in "ad." such as "bread." If I anchor those two with `\b` the same way, it matches how "v." is handled and keeps the ordered chain as it is. Reordering the replaces would not help: "London." is not a label at all, so only a word-start check fixes it. `\b` also still matches right after a space or at the start of the text, so real labels keep working.

I still need to check whether "adj.", "gramm." and the rest can suffer the same way. Since "adj." and "adv." contain no "n." or "ad." at a word start, they are unaffected by these two replaces. The test should pin down a definition containing "bread." and "London." that keeps those words whole in both outputs, and an "adv." label that is still emphasised once and left out of speech.